The GIF zoom screen carries small bits of clutter. An import is no longer needed once the resources are read inline. The online check sits inside doubled parentheses. The save routine keeps single-use locals for the date and the resources, and it gives the byte-copy variable an initial value that is never read. The list adapter's view-holder creation has a similar throwaway local. These should be tidied so the code is easier to read, and saving, banner display and list behaviour must not change at all.

In the zoom activity, onCreate tests isOnline() inside an extra pair of parentheses before it loads the banner ad and shows bannerBottom. saveGIF builds a Date and keeps it in a local only to format it once into a name like GIF_yyMMdd_HHmmss.gif. It also holds getResources() in a Resources local just to call openRawResource(ivDrawable). It declares int data = 0 even though the while condition assigns data before every read. I'm going to fold these into their single uses. The Date is created inline in the format call, and getResources() is called directly. That makes the android.content.res.Resources import unused, so it goes. data becomes a plain declaration, since the loop always assigns it first.

I'm not changing the save logic. The name still has second precision, so two saves in the same second still write the same file, and the byte-at-a-time copy into a ByteArrayOutputStream stays as it is. Both are worth a separate look, but a cleanup should not change behaviour. The offline branch that collapses the banner row also stays untouched.

In the list activity, onCreateViewHolder stores a new ViewHolder in a local and then returns it. I'll return it directly.

Nothing here should change what the app does, so the checks are simple. The project still compiles with the import gone. The banner still shows when online. A saved GIF still lands in the app folder with the same timestamped name pattern and byte-for-byte matches the raw resource. List items still inflate the same way.